The accompany chat screen has a menu button in its header, but tapping it does nothing. From inside a conversation with a student, the companion has no way to get to the course's task list, its summaries, or the screen for adding a summary. They have to leave the chat and find those screens some other way. Tapping the header menu button should open a small drop-down anchored near the top right, offering those three destinations. Picking one should close the drop-down and open that screen for the same course and student the chat belongs to.

Today AccompanyChatActivity sets its header title from the course title, falling back to the receiver's name. Of the header controls, it wires only btn_back as a click target, and onClick handles only that case by calling finish(). The btn_menu view is never given a listener, so tapping it is silently ignored. TaskListActivity, SummaryActivity and AddSummaryActivity all need the chat's context, and getChatExtras() already gathers that context as a bundle, so passing it along is straightforward.

I'll register the activity as the click listener for btn_menu and, on tap, inflate popup_accompany_chat. Its three rows (tv_menu_task, tv_menu_summary, tv_menu_add_summary) get the activity as their listener too, which keeps all dispatch in the one existing onClick switch. The window is a ChatPopupWindow held in a field, so a later row tap can dismiss it. I make it WRAP_CONTENT in both dimensions and focusable, so an outside tap closes it. I also give it a white ColorDrawable background, because without a background drawable a focusable PopupWindow may not dismiss on outside touch. It shows at TOP|RIGHT, offset by the button's bottom so it drops below the header. A small openFromMenu helper dismisses the popup and starts the chosen screen with getChatExtras(), rather than repeating that in three cases.

One edge case: the row handlers assume menu is non-null. That holds because the rows exist only inside a popup created in the btn_menu branch. Each tap on the button builds a fresh window and reassigns the field. Because the popup is focusable, a second tap on the button should first land outside it and dismiss it, so stacked windows are unlikely.

The layout needs to provide btn_menu and the popup resource with those three ids, which I should confirm. A test should click btn_menu and check that a PopupWindow is showing. It should then tap a row and assert that the popup is gone and that the next started activity is the expected class, carrying the order and student extras. This can run alongside the chat tests that cover history ordering and send-failure behaviour.